The deposit transfer screens each validate their forms against a different formatting helper: one package here, another there, and in some screens a helper whose name says nothing about what it does. Their base-class state checks, pending-submit flags and history flags are also named differently from screen to screen. This makes the transfer flows hard to read and keep consistent. The Paya transfer screen should use the same shared formatting and validation utility and the same base-class state names as the other transfer screens. Its user-visible behaviour must not change: the same field order, messages and submit-button handling.

Today `payaTransfer` imports `FormatUtils` from `lib.common.base.util.format`. It checks the amount and the destination Sheba code with `validateNotEmpty`, then checks the Sheba format with `validateSheba`. When a password is needed, it checks that with `validateNotEmpty` too. The early exit tests `!isValid(inputView) && submitPending`. Failed checks clear `submitPending`, and the form-level failure calls `showErrors()`. `onBackPressed` branches on `fromSourceHistory`. The sibling screens are being moved onto `app.util.FormatUtils`, with `validateRequired`, `validatePattern`, `validateCardPair`, `removeSeparator` and `insertSeparator`. They also share one guard, `isReady(progressDialog)`, and one flag, `submitting`. This screen has to follow them, or it will no longer fit the shared base class.

I will keep the structure as it is and switch only to the shared names: `validateRequired` for the three presence checks and `submitting` wherever the pending flag is set. The guard becomes `isReady(progressDialog)`, the failure hook becomes `onValidationFailed()`, and the back-navigation flag becomes `sourceHistory`. `validateSheba` and `removeSeparator(amount, ",")` keep their current call shape, so I assume the new utility offers both with the same signatures. The compiler will tell me if that is wrong. I am not folding this screen's nested ifs into the early-return style used by `DepositTransferActivity`. That would widen the change for no gain, and the current flow already re-enables submit only when no request was sent.

The edge cases stay as they are. The checks still short-circuit in the order amount, then Sheba present, then Sheba format. A missing password clears the flag without calling the failure hook. The final `setEnabled(true)` is reached only when nothing was sent. The early-exit comment still speaks of an invalid form, while the new guard reads progress-dialog readiness. I should reword that comment or confirm what `isReady` means before I leave it.

Other things to check: the confirm screen and the base class must agree on the new names, and other callers of the old helper package probably need the same move. Tests should cover four cases. An empty amount stops at the first error and re-enables submit. An invalid Sheba code is rejected. The password path sends the request with the separators removed from the amount. Back navigation either finishes or reopens the submenu, depending on the history flag.